The express-delivery vehicle DTO, E2EDepotDTO, and its sibling models mark their fields with annotations whose names (a_2, c_2 from package ff) say nothing to a reader, unlike the standard Gson annotations. The models should carry the ordinary Gson expose and JSON-name annotations, so the JSON mapping is clear to anyone working on them.

Each field in E2EDepotDTO carries an a_2 marker and a c_2 annotation with a string equal to the field name: eta, numberOfVehicles, productCode, productName, vehicleNumber, vehicleQuantity. Judging from the other models' comments, c_2 sets the JSON key. The names give a maintainer no hint of that. I'm switching to Gson's Expose and SerializedName, keeping every key string exactly as it is, so the wire format should not change. I'm doing the same across the sibling models (ExpressDealerDataDTO, Product, Product__1, ProductDataList, PlantsDTO, ReservePool, KittyPoints) so the project stays consistent.

Before removing anything from ff, I need to check whether other code still imports those classes. I also need to make sure any Gson instance built with excludeFieldsWithoutExposeAnnotation still sees every field. The boxed Integer fields and the free-text eta keep their current meaning. A test should round-trip a sample E2EDepotDTO JSON through Gson and assert that each field, including a null vehicleQuantity, maps to the same key.